When a device doesn't answer the alarm-type push query, the alarm settings screen misbehaves. On DallaTia devices, tapping save can act on settings that were never read. It can also overwrite the stored filter for those alarm types. On other devices the failed reply can crash the parse. The screen should list no alarm types, and saving should do nothing and keep what the device already had.

Right now the parse path takes msgBuff, runs it through GsonUtils.fromJson into an AlarmTypeBean, and calls getHddPush(), getIoAlarm() and the others on it without any check. If the query fails and the reply holds no usable JSON, the bean is probably null and the parse throws. Both save paths, doSaveDallaTiaPush and doSavePush, only check that the device exists and is connected; the DallaTia one also checks the push type. They then read the Level0ItemViewModel entries out of levelItemMap by their string-resource keys. The old comment already says the map has to be filled by parsing first, or those lookups return null. Nothing enforces that.

I'll add a null return right after the GsonUtils.fromJson call, so a failed query leaves the list empty. I'll also add levelItemMap.isEmpty() as a guard in both save methods. An empty map is the one signal that covers a failed query and a case with no stored query result. Guarding each lookup one by one would spread null checks everywhere and might still save part of the settings. Bailing out before any save means no toast appears and the stored filter bean stays as it was. One test should cut the DallaTia query and tap save, then check that no new toast appears and the stored filter is the same. A second test should point at a device that doesn't answer the query, run onResume and doSave, and check that level0Items is empty.